The logout dialog's cancel button is wired to a close listener named for the report dialog, and its own doc comment says so. That makes the wiring hard to follow and easy to break whenever the report dialog's behaviour changes. The logout dialog should have a cancel handler of its own. Its window setup should also read clearly instead of relying on bare numbers.

Right now LogoutDialog gives the exit button a LogoutConfirmListener but gives the cancel button a ReportCloseClickListener, which is borrowed from another dialog. The same habit shows up elsewhere: LawsDialog uses ChoiceCloseClickListener and PaymentTicketDialog uses LawsOkClickListener. I'm giving each dialog a close listener named for itself. Here that is LogoutCancelClickListener, built with the dialog like the old one, and I'm updating the class comment to match. I expect the new listener to just dismiss the dialog, as the borrowed one probably did, but I still need to check what ReportCloseClickListener actually does so cancel behaves the same.

In disableBackground, `new ColorDrawable(0)` and `setStyle(2, ...)` say nothing to a reader. I'm replacing them with Color.TRANSPARENT and STYLE_NO_FRAME, which have the same values, so behaviour stays the same; that also means importing android.graphics.Color. The sibling dialogs get the same cleanup. A test should check that tapping cancel dismisses the logout dialog without logging out, and that exit still runs the confirm path.